After a wrong answer in a fight, the answer buttons stay on the problem that was answered, but the problem line above them already shows the next problem. The player sees one question over another question's choices. While the outcome is showing, the line should keep showing the problem that was just answered.

In the run screen's Fight composable, the problem text always renders run.problem. The answer buttons are different: they use outcome?.problem ?: run.problem, so they keep the answered problem and colour its right and wrong choices. The mismatch comes from the run state moving on to the next problem while the outcome still holds the old one. The simplest fix is to compute shown once, before the Text, and use it for both the problem line and the choice rows. That way the two cannot drift apart again. I would rather do this than add a second lookup.

In the climb test, I will read the prompt into problem before solving it and choosing the wrong answer. After "The answer was …" appears, I will check that app.prompt() still equals that problem. This pins down that the line holds during the outcome. The existing pass and loop then carry on as before.